FragmentDoubleList's imports and observer still follow the old database layout, with Top and TopViewModel in the flat database package and the word list exposed by getAllWords(). The persistence code is being regrouped into per-entity packages, so this fragment has to follow for the project to keep compiling.

FragmentDoubleList builds a TopViewModel through ViewModelProvider(this), scoped to the fragment. It observes the full list of stored rows and hands each emission to the adapter as list.words. It imports Top and TopViewModel from com.valbeza.zanime.database and reads the list through getAllWords(). The database classes are moving into subpackages (search, source, category, library), and the view models now expose their LiveData as properties. SourceViewModel already offers `all` in place of getAll(), so TopViewModel probably offers `allWords`.

In this fragment I only switch the two imports to database.search and replace getAllWords() with the allWords property. How the fragment reads the data does not change: same provider, same viewLifecycleOwner, same observer body. I still need to look for any other reference to the old package or the old getter, since those will stop compiling. A check should confirm the list still fills when the fragment opens.